Several Robolectric test classes each carry their own private copy of the same small helper that returns an activity's whole view tree, and a couple also duplicate a helper that builds an intent for an app screen. These copies should live in one shared place, so the tests stay consistent and new tests need not paste them again.

ReceiptAddressActTest defines a private static root(Activity) that returns activity.getWindow().getDecorView(). MallBrowsingTest has the same method, and StoreJobsTest and OldStoreJobsTest have it too, along with a private intent(Class) built on RuntimeEnvironment.getApplication(). The bodies are identical. The tests already statically import click, find, next and row from AppDriver, so AppDriver is the natural home. I'm putting public static root and intent there instead of a base test class. The tests use static helpers, and inheritance would tie unrelated test classes together.

In ReceiptAddressActTest the change is to delete the local root and add a static import of AppDriver.root. Call sites keep the same name and signature, so nothing else in the class moves. Once the copy is gone, the View import may become unused, and that still needs a look. No new test is needed: the existing tests should still compile and pass with the shared helper, and that is what pins the behaviour down.